The add-to-cart dialog's helper classes on the good-evaluate screen refer to state on GoodEvaluate under names that don't match the activity's fields. They need to use the activity's real dialog, view and in-flight flag. Then the screen builds, and a submit while a cart request is pending is recorded but not sent twice.

Today the submit listener sets goodEvaluate.submitted first, so a click during a save is still noted. It then checks goodEvaluate.saving. If that is false, it dismisses goodEvaluate.dialog, copies the parsed text-field value into goods.setCount and fires a SubmitCartRequest with the info id and -1. GoodEvaluate already keeps a submitting flag for in-flight requests, but it declares no submitted field. The dismiss listener and the text watcher likewise reach for dialog and view. Those names probably don't match the activity's add-cart dialog and view either.

I could give GoodEvaluate a separate saving flag so the listener compiles. But that would be a second in-flight flag next to submitting, and the two could drift apart. So I'm pointing the guard at submitting, and the dismiss calls and the textView4 lookup at addCartDialog and addCartView. GoodEvaluate needs the submitted flag and a quantity field starting at 1, matching the dialog's count field. I still need to check where submitting is set and cleared around the request. A test should show that a click while submitting is true sets submitted but sends nothing. A click while it is false should close addCartDialog and send a request whose count comes from the text field.